Debug logging across the codebase is gated and called in mixed ways. Some places check `DebugLog.enabled` and others check `DebugLog.DEBUG`. Calls also vary between `d`, `e`, `debug`, `logException` and `log`. Debug-only logging should be guarded by one switch with one calling style, so it is predictable and easy to control.

In this evaluator, each trace of the real part, the imaginary part, the radius and the angle is wrapped in `if (DebugLog.enabled)`. Other classes already guard with `DebugLog.DEBUG`, for example the plain-text exporter, the graph fragment and the keyboard fragment. Two flags for one purpose are probably the cause of the drift, and the call names have drifted too. I'm standardising on `DebugLog.DEBUG` because much existing code already uses it. I'm keeping the `(Object)` casts and string concatenation as they are, so each message reads the same. Only the guard changes here.

Every `enabled` check in the project has to flip, not just these four. That includes FormulaSearcher, CalcTask, the presenter, ExpressionEvaluator, NumericEvaluator and the display fragments. The stray `d`, `e`, `debug` and `logException` calls also need to become `log`. The `DebugLog` class itself still needs a look to settle whether `enabled` goes away. A compile of the whole tree will catch any leftover reference. The behaviour to confirm is that these traces appear only when `DebugLog.DEBUG` is true and that evaluation results are unaffected.